The sticker item content view casts entries to the wrong type when rendering the second item kind. Entries are now shared-media items rather than chat entries, so the current cast fails at runtime or no longer compiles. Rendering these items must work again with the new data type.

In StickerItemContent, the branch that follows the "same skip rule as kind 0" comment takes items.get(index) and casts it to ChatEntry, imported from the data package. That entry then feeds composer.i(entry), which works out whether it has changed. The list now holds app.data.SharedMediaItem objects, so the ChatEntry cast is wrong: it throws a ClassCastException, or it stops compiling if ChatEntry goes away. The fix is to cast to app.data.SharedMediaItem and to remove the ChatEntry import, which nothing else in the file seems to use.

I write the fully qualified name instead of adding an import, which keeps the change small and avoids a clash with any name already imported. Code further down that reads fields from entry probably expects ChatEntry members, so it still needs a look to confirm SharedMediaItem offers the same ones. The code that builds the list, elsewhere, must actually supply SharedMediaItem. A test should render a list of shared-media items through this path and check that it neither crashes nor skips them.